Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, removing or reordering a declared attribute silently makes them read the wrong value. Attribute lookups should follow the declared attribute names, so changes to the attribute declarations stop causing silent bugs.

Right now NumberPadButton pulls its label with getString(0) and its icon with getDrawable(1) from the TypedArray that R.styleable.NumberPadButton produces. A comment above those calls even warns that changing the attribute set can shift the indices. The same fragile pattern shows up in VeldaroButton, VeldaroBottomNavItem, ExperienceHomeScreenButton, VeldaroTapeTag, VeldaroCheckBox and probably other views. The generated R.styleable class already provides an index constant for each attribute, such as NumberPadButton_keyLabel and NumberPadButton_keySrc. Using those removes the problem outright, which is better than adding more warning comments or trying to keep the declare-styleable order frozen.

The behaviour should stay exactly as it is. Text still takes precedence, and the drawable path, which hides numberText and shows iconView, still runs only when getString returns null. The warning comment about indices can go, and the note about precedence stays. I still need to check that the constant names match the attrs declarations. A test should inflate the button with keyLabel set, and again with only keySrc set, and check which view is visible in each case.